On the Reports screen, the BMI card stays blank whenever the user has no weight record from the current week. Someone who logged a weight two weeks ago sees no BMI level at all, although the app knows their latest weight and height. The card should always show the BMI level from the most recent record, whether or not it falls within this week. The weekly chart may still have nothing to plot. A regression test should cover the case where the only weight record is older than the current week.

In ReportFragment, the method that builds the weekly weight view first fills a per-day `models` array for the current week. It then scans the array and returns at once if every entry is null. The chart scaling with `maxTextValue` and `minTextValue`, the loop over the current week's dates, and probably the code that fills the BMI card all come after that point. So when no record falls in this week, the whole method stops early. The BMI level text is never set, even when an older record exists that it could use.

The simplest fix is to drop the `hasData` early return and let the method continue with an all-null week. I prefer this to adding a separate path that only refreshes the BMI card on an empty week, because that would duplicate the card-filling logic. The risk is in the code that follows the check. It now runs with every slot null, and `maxTextValue` and `minTextValue` remain 0 unless something updates them. I still need to go through the rest of the method and confirm that it skips null days and does not dereference a null model or divide by a zero range. I also need to confirm that the BMI card really reads the latest record overall, not only this week's entries.

For the test, I insert a BmiRecordModel of 95 kg and 165 cm into the in-memory database. I date it 14 days back, which is outside the current week, and set its data-change time to match. That BMI should fall in the `bmi_level_obese_class1` band. I then host `ReportFragment.newInstance()` in a Robolectric FragmentActivity on `android.R.id.content` and bind FragmentReportsBinding to its view.

The repository probably loads the data off the main thread. The test therefore polls up to 500 times, sleeping 10 ms and idling the main looper each round, until `tvBmiLevel` shows the obese string. It then asserts that text. Hosting the real fragment likely needs the app's TestApp rather than a plain Application, so the class config switches to TestApp. I also need to check that the existing workout tests still pass with that change.